In ToggleSlider, the setup and sizing code uses one-letter names: the initial-state parameter of init is called b, and the frame width in adjust is called w. Readers have to guess what these values mean. Give them descriptive names so the code is easier to read, with no change in behaviour.

Right now init takes a boolean b. It copies b into prevStatus and currentStatus, stores the listener, calls adjust, and then calls toggleOnOff(prevStatus). The comment next to that call explains that prevStatus already equals b, so it only moves the slider and does not fire onChanged. In adjust, w holds the toggle_width dimension and headWidth holds toggle_height. The layout width is w + headWidth, and the height is headWidth. From b alone you cannot tell that true means on, and w hides the fact that it is the frame size.

I'm renaming b to isOn and w to frameWidth. The comment in init mentions b by name, so it needs to say isOn to stay accurate. Both names are local, so callers of init are not affected, and the sizing math and the toggleOnOff call stay the same. That means no new test is needed. The existing behaviour should hold: init does not notify the listener, and the layout width is frame width plus head width.